Teacher subscription payments through Paytm have two problems. First, the teacher's email is dropped into the checksum request URL as it is, so addresses containing characters like "+" or other reserved URL characters reach the server altered, and the checksum request carries the wrong email. Second, the subscription record sent to our backend after payment uses a freshly generated random order id, not the order id actually sent to Paytm, so our records can't be matched to the Paytm transaction. Both values should be consistent end to end.

Right now getCheckSum builds the checksum URL by plain string concatenation, putting in randomInt, the teacher id, the amount, the email from SharedPrefTeacher and the mobile number without any escaping. An email such as "name+tag@…" has its "+" read as a space by the server, and characters like "&" or "#" would break the query string. The email is the field most likely to carry such characters, so I'll wrap it in Uri.encode, which needs the android.net.Uri import. The other fields look like ids, numbers or fixed values, so I'll leave them as they are, though encoding everything would be tidier.

The second bug is in the JSON sent after the payment response. The "order_id" is filled with AppUtil.genrateRandomNumber(), a new number that has nothing to do with the ORDER_ID given to Paytm. The order Paytm knows about is randomInt, the field already used in the checksum URL, so the record should use String.valueOf(randomInt). I need to check that randomInt is set once per payment attempt and not regenerated between the checksum call and the success callback. Otherwise the mismatch just moves somewhere else.

A test should check that the checksum URL decodes back to the exact stored email, including one with "+", and that the posted subscription payload's order_id equals the ORDER_ID used in the checksum request.